The catalogue repository cannot be built against the current cache class. It writes fetched snapshots to a file property the cache does not have, and it builds its load state through an unclear helper. Its read-only state view is also misleadingly named after signature checking. Fetched snapshots should be saved to the cache file, so that later non-forced and offline loads can show the saved copy. The state should be exposed plainly, under a name that says what it is.

The repository builds its state through AppHelper.wrapValue(LoadLoading), which is unclear, and the MutableStateFlow type it declares is not imported. I'll construct MutableStateFlow(LoadLoading) directly and add the import. The read-only CatalogReviewStateFlow wrapper lives in a field called signatureVerifier, even though a field nearby, cachedPublicKey, already holds a SignatureVerifier. That name misleads, so I'm renaming the field to catalogFlow. Every screen or caller that reads the old name probably needs updating, and I still need to find them.

After a fetch, the snapshot is written to cache.cacheFile. CatalogCache exposes snapshotFile, not cacheFile, so the write has to target snapshotFile. The surrounding try/catch stays as it is, because a failed write shouldn't affect the returned snapshot. Tests should pin three things. First, a cached snapshot is returned with fromCache until a refresh is forced. Second, when the server is unreachable, the cached copy is shown with a non-empty error, or the seed when there is no cache. Third, snapshotFile no longer exists after a refused snapshot.